The new payment card screen is out of step with the APIs it depends on. The analytics dependency, the screen base class, the card number filter helper, the screen state field names, the button widget's accessors and the device camera check have all moved on, and the fragment still uses the old forms. The screen should build and behave as before against the current APIs: the same errors, focus moves, logos, texts, button states and camera or NFC choice. This matters because the card entry flow is part of payment and cannot be left broken or pinned to outdated interfaces.

NewPaymentCardFragment injects an AnalyticsNavigationRouter and declares NewPaymentCardScreen as an AppFragmentScreen. It also calls CardNumberFilter.setPaymentCardNumberFilter with the input as an argument and checks isCameraAvailable() as a function. On the state side it reads errorMessage, focusNext, cardLogo, titleTextResource, subtitleTextResource, the primary and secondary button states, infoTitleText and inputsEnabled. In setInfo it calls setShowingProgress, setTitleText and setDescriptionText on ButtonWithDescription. Each of these is now out of line with what the fragment depends on, so it no longer fits its collaborators.

I want to fix this by changing names at the call sites, not by adding adapters. The injected type becomes AnalyticsTracker. I keep the field name analyticsNavigationRouter so nothing else in the fragment has to change, though the name no longer matches the type, and a later rename would be fair. The screen extends FragmentContentFactory. Its parcel constructor and writeToParcel still use one serializer, and the KDoc on NewPaymentCardScreen says that pairing must hold. The card number filter now appears to be an extension declared inside the CardNumberFilter object, so I call it through CardNumberFilter.run on cardNumberET.input. A top-level import would not reach a member extension. The camera check becomes the isCameraAvailable property.

For state, the one-shot fields need care. errorMessage and focusNext probably now hold event wrappers, and asEvent probably gives the payload once and null afterwards. mapNotNull then drops the nulls, so a toast or focus move should not fire again when an unrelated field changes and the state is emitted again. The logo now lives under cardState.cardLogoRes. The plain renames are titleText, subtitleText, secondaryButtonInfo, primaryButtonInfo, infoTitle and interactionEnabled. The value types should be the same as before, because the collectors and setInfo consume them unchanged. That still needs a check against the state class.

ButtonWithDescription exposes titleText, descriptionText and isShowingProgress as Kotlin properties, so Kotlin code assigns them directly rather than calling setter-named functions. The widget file only moves those properties and the addView override above init, and their behaviour does not change. One thing to watch is that setting isShowingProgress also sets isEnabled to the opposite of the loading flag, and hiding the progress always re-enables the button. setInfo assigns isShowingProgress first and isEnabled from state.enabled last. That order has to stay, so a button that is disabled and not loading really ends up disabled. Because the description setter hides the view when the value is null or empty, the loading and reduced-text cases still collapse the description line.

Elsewhere in the fragment, the ordering comment about watchers in setup stays accurate, because the watchers themselves are not touched. The NFC branch and the camera permission check keep their structure, and only the camera availability call changes form. Any other screens that still use the old router or screen base class are separate and still need a look. The same goes for any other callers of the old filter form.

A test should show that one error leads to exactly one toast, even when the state is emitted again for another reason. A focus request should move focus once and stop at the security code field. The card logo should update as the card number changes. While loading, a button should show progress, be disabled and have no description. After loading, it should take the enabled flag from its state. With no NFC, a device with a camera should take the camera path, subject to the permission check. The screen should also survive a parcel round trip with its Form intact.